The record with type 0xF017 (61463) is modeled as a client anchor with anchorX/anchorY fields. It is actually a callout rule record, whose two 4-byte values are a rule ID and a shape ID. These records should be represented and read under that meaning, so code handling callout rules sees correctly named data and is not mistaken for anchor handling.

Today RecordHelper builds a ClientAnchorRecord for header type 61463 and fixes its length at 8. RecordReader then fills anchorX from offset 0 and anchorY from offset 4 using readLongAt. The layout is right: two 4-byte values. The meaning is wrong. 0xF017 is the callout rule, and those values are a rule ID and a shape ID, not anchor coordinates. The anchor naming invites misuse, and it sits oddly beside ConnectorRuleRecord, which has the same structure.

I'm renaming the class to CalloutRuleRecord and its fields to ruleId and shapeId. I'm not adding a new class beside the old one, because keeping ClientAnchorRecord tied to this type ID would leave two names for one record. The default constructor keeps RecordHeader(0, 0xf017, 8). The reader keeps the same offsets, so bytes are read exactly as before. The import here and in RecordHelper changes. Any other users of ClientAnchorRecord or its fields probably need a search and update. A test should build a 0xF017 record and check that offsets 0 and 4 end up in ruleId and shapeId.